The list adapter base class is generic over its view holder type VH, yet its create, bind, attach and recycle callbacks still work with plain RecyclerView.ViewHolder. Binding even needs two overloads and a double cast to reach the typed path. Subclasses and callers therefore see untyped holders and must cast themselves. The adapter's callbacks should take and return VH, so the generic parameter means something and typed subclasses can rely on it, while the footer keeps working as before.

Right now onCreateViewHolder returns RecyclerView.ViewHolder and either builds a FooterViewHolder or a normal holder. onBindViewHolder has two overrides. One takes RecyclerView.ViewHolder and casts through BaseViewHolder to VH before forwarding. The other is final, takes a raw BaseViewHolder, and skips the footer position. onViewAttachedToWindow and onViewRecycled also take RecyclerView.ViewHolder and cast to BaseViewHolder. This points to the adapter probably being declared against RecyclerView.ViewHolder, not VH, so the generic parameter is never used at the RecyclerView boundary. I want the superclass type argument to become VH, probably in the class declaration. Then a single final onBindViewHolder(VH, int) can replace both overloads, and onCreateViewHolder, onViewAttachedToWindow and onViewRecycled can use VH. The forwarding overload and its cast go away.

The awkward part is the footer. FooterViewHolder is not a VH, so creating it needs an unchecked (VH) cast. Under erasure this works in the base class. But any subclass that overrides a VH-typed callback with a concrete holder type gets a bridge method that casts, and that cast would fail if the footer holder reaches it. Binding is safe because the final bind never binds the footer position. Recycle and attach overrides in subclasses still need a look. Subclasses that override these callbacks with the old RecyclerView.ViewHolder signatures must be updated. A test should show that the footer is created, attached and recycled without a ClassCastException, and that normal items still bind through the typed path.